WeightSolver has accumulated small bits of dead or misleading code. There is an unused local in blendBandBoundaries, and @Nullable sits on methods that return void or a primitive int, where it means nothing and confuses readers and analysis tools. There is also a redundant cast in an Arrays.fill call. Tidy these up with no change in behaviour, matching the cleanup being done across the rebaking code.

Right now blendBandBoundaries computes clusterCount from clusterWeights.length and never uses it, because the method body is otherwise empty. noteMiss returns void and nearestSolved returns int, yet both carry @Nullable. For a void method the annotation says nothing, and a primitive int can never be null, so it suggests a contract that cannot exist. nearestSolved probably signals "none found" with a sentinel value, and the annotation hides that. In resolveRegions, Arrays.fill(regions, (JointNames.Region) null) casts null explicitly. Since regions is a JointNames.Region[], the Object[] overload of fill is chosen either way, so the cast adds nothing.

I am only removing things, not filling in blendBandBoundaries. That method stays an empty stub, and giving it real blending is a separate task. Callers of nearestSolved should be checked to confirm none of them treat the result as nullable. Removing the javax.annotation.Nullable import is only right if nothing else in the file uses it, and other methods apparently still return null. No new test is needed beyond confirming that the weight-solving output is unchanged.